The uploader row view holder does not compile or read cleanly. It extends RecyclerView.t, which is not a recognizable base class, and it sets the thumbnail placeholder through an opaque getHierarchy().b(...) call. It should extend the standard ViewHolder and use the named placeholder setter, like the other row holders.

UploaderViewHolder is declared as extending RecyclerView.t. Its constructor colors the SimpleDraweeView placeholder with a ColorDrawable built from R.attr.dividerBackgroundElevation3 through a_2.a, and hands it to getHierarchy().b(...). The base class should be RecyclerView.ViewHolder. The hierarchy method that takes a placeholder drawable is setPlaceholderImage. Several sibling holders (MediaListViewHolder, MediaViewHolder, SubscriptionChannelViewHolder, ChannelAboutViewHolder, FeedSectionViewHolder, DrawerItemViewHolder) are being moved to these same names together, so this class should match them. I am renaming only. The drawable and its theme attribute stay exactly as they are, and so does the NumberFormat captured at construction. I am not touching the unclear a_2.a helper.

Any adapter that builds or binds this holder probably expects RecyclerView.ViewHolder, so those call sites still need a look. No runtime behavior should change. The check is that the project compiles, and that an uploader row still shows the divider-colored placeholder before its image loads.